When no attachments are cached for the sending user, an outgoing email goes out with no attachments at all, even the ones listed in its JSON. Those JSON attachments should still be added so mail isn't silently sent without them.

Right now SendEmailTask looks up the user's entry in SendMessageAttachmentCache and wraps the whole attachment loop in a check that the result is not null. Inside the loop, an attachment missing from the cache already falls back to the AttachmentJson entry. So one missing cached attachment is handled, but a whole missing cache entry skips the loop and drops every attachment. That is inconsistent, and it is the cause of the bug.

I'll run the loop every time and do the null check on savedAttachments at the single lookup. A null cache then counts as a miss for every attachment, and the existing fallback covers it. I keep the block braces so the messageID scoping stays as it is. Dont-send entries are still skipped before the lookup. A test should send a message whose JSON has attachments, some flagged dont-send, with no cache entry for the user. It should check that exactly the non-skipped JSON attachments are attached. A case with the cache present should behave as before.